The general settings binding no longer lines up with the code that uses it. Its base class declares its views under generic names such as titleText, nameInput, firstButton and footerText. The implementation and other callers refer to the same views by their layout names, such as lblCameraSettings, txtHttpsPort, btnFirst and lblEnableAssert. Because of this mismatch the project does not build, and the settings screen cannot get its views styled. Those layout names are what callers use, so the base class needs to expose each view under them. The views, their types and the constructor order must stay as they are.

Right now the abstract GeneralSettingsBinding holds one public final field per view in the general settings layout. It assigns every field from a long protected constructor, and that constructor's documentation says each argument must keep its position. Several fields carry placeholder-style names: titleText, nameInput, firstButton, secondButton, labelText, subtitleText, hintText, addressInput, enableSwitch, valueText, detailText, passwordInput and footerText. GeneralSettingsBindingImpl reads different names when it runs GeneralSettings.applyTypeface over the views. Those names are this.lblCameraSettings, this.txtHttpsPort, this.btnFirst, this.switchAutoExposureCompensation, this.userPasswordInput and so on. None of these exist on the base class, so the subclass cannot compile against it.

The cause is simply that the base class names do not match the layout view names that the subclass, and probably activities and fragments elsewhere, expect. I could rename the references in the implementation to the generic names instead. That would be the wrong direction. The layout-derived names carry meaning, and they are very likely what other code in the project uses. Renaming the base class fields also lets the implementation stay as it is. The same kind of alignment is happening in the privacy policy binding and the alarm list binding, so being consistent argues for layout names here too.

The danger is in the mapping, not the renaming. The constructor takes several views of the same type: many TextViews, several EditTexts and two CenteredContentButtons. If two same-typed names were swapped, the code would still compile, but a field would point at the wrong view. My plan keeps every type and every argument position. It gives each slot a new name: titleText becomes txtCurrentCameraStatus, nameInput becomes txtHttpsPort, firstButton and secondButton become btnFirst and btnSecond, and labelText becomes txtConfirmDeleteMessage. Next, subtitleText becomes txtCurrentSensitivityValue, hintText becomes lblAutoExposureCompensation, addressInput becomes serverAddressInput, and enableSwitch becomes switchAutoExposureCompensation. Last, valueText becomes txtCurrentAutoExposureCompensationValue, detailText becomes lblCameraSettings, passwordInput becomes userPasswordInput, and footerText becomes lblEnableAssert. I still need to check this against the order in which the subclass pulls views from its bindings array, and against the layout ids, before I trust it.

Some fields already match and stay untouched: rootLayout, iconImage, statusIcon, panelLayout, portInput, userInput, arrowIcon and bottomLayout. One name looks odd. txtHttpsPort has a "txt" prefix but is an EditText. I keep the type, because the slot is an EditText and the name has to be exactly what callers use. The mboundView fields that the implementation also styles belong to the subclass itself, so the base class does not need to declare them.

Beyond the field declarations, the constructor parameter list and its body of assignments need the same new names so that fields and arguments stay paired. I also need to search for any remaining uses of the old generic names across the project, in activities, fragments or tests, and update them. Anything that still reads firstButton or passwordInput on this binding would break once the rename is in place.

For a test, building the project is the first gate. Beyond that, I want to inflate the general settings layout through the binding and assert that each renamed field is the view with the matching layout id. For example, btnFirst and btnSecond should not be crossed, and lblCameraSettings should hold the camera settings label. That pins down the same-type ordering risk. A second check could confirm that setting a settings object leads the implementation to apply the typeface to each of these views without a null field.